The DI factory for the cart wallet repository, CartWalletRepositoryFactory, types three of its dependency fields and constructor parameters as `a_2<...>`, imported from `rq`. This wrapper type is unclear and only used in a few places. Elsewhere the code expects the standard `javax.inject.Provider`. These factories should use the standard provider type throughout, so they read consistently and work with the rest of the wiring.

Today CartWalletRepositoryFactory holds `paymentAuthorizationServiceProvider`, `logServiceProvider` and `gsonProvider` as `a_2<DeviceAuthorizer>`, `a_2<AnalyticsContract>` and `a_2<Gson>`, and takes them in the constructor with those types. The class itself already implements `Provider` and imports `javax.inject.Provider`. I will retype all three fields and parameters as `Provider<T>`, keeping the generic arguments, and drop the `rq.a_2` import. I am keeping the other fields, such as `ProviderFactory` and `DependencyProvider`, as concrete classes. I am not inventing a new abstraction. The standard interface is what the rest of the wiring already speaks.

This only compiles cleanly if the callers pass `Provider` instances. So the same retyping has to happen in the related factories at the same time: UserRepositoryProvider, DependencyProvider, the ProviderFactory classes, ApiClientProvider and DeviceLocationProvider. That includes casts like `((a_2) source).get()`. Whatever builds the component and passes these arguments still needs a look, to confirm it hands over `Provider`s. A test should build the cart wallet repository through this factory with plain `Provider` stubs and check that each dependency is wired to the matching field.